The steering-wheel key learning screen uses names that misdescribe what the values are, which makes it easy to misread when changing it. The data callback's second parameter is called a length, but the code compares it against 13 and logs it as "type", so it is really a message type. The timer delay constant is named for repeating a step, though it serves as the learning wait. The click callbacks name their view argument a bare "x". I want the names to say what these values actually are, with no change in behaviour.

In this activity, `onDataReceived(byte[] buffer, int length)` logs "on data type:" followed by that value, then gates its handling on it equalling 13 before reading `buffer[3]`. The value is never used as a byte count. It is compared as a discriminator, so "length" is misleading. A reader could easily assume the check guards the buffer size, which would hide the fact that index 4 still needs its own check, as the existing comment notes. I will rename the parameter to `type` in the signature, the log call and the comparison. The 13 and the buffer handling stay exactly as they are.

The delay constant `STEP_REPEAT_INTERVAL_MS` (2000) is only used when a key is chosen and the screen moves to step 2: it posts `MSG_STEP_TIMEOUT` once after that delay. Nothing in that spot repeats. The value is the wait during learning, so I will call it `LEARN_DELAY_MS` and keep the value. Since it is private, only the one use inside the class needs updating. I considered keeping the old name and adding a comment, but a correct name is clearer.

In `KeyGridAdapter`, the `KeyItemClickListener.onItemClick` parameter becomes `view`, and the anonymous `onClick` argument becomes the conventional `v`. The forwarding call changes to match. Renaming an interface parameter does not affect implementers, and the positional call is unchanged, so I expect nothing elsewhere to need edits. That is still worth a quick project-wide check for overrides of `onDataReceived`.

No test should change behaviour. A useful test would confirm that a type-13 message still cancels the pending timeout and that choosing a key still schedules it after 2000 ms.